In the private chat material list, an empty first-page result leaves the pull-to-refresh spinner running. A load-more that fails on a network error also skips a page on the next attempt. Refresh should always stop cleanly, and a retried load-more should fetch the page that failed.

In the result handler's branch for an empty result that is not a load more, the code calls finishLoadMore on mRefreshLayout. Nothing there ends the refresh, so the spinner probably keeps going while the "no material" view appears. That call should be finishRefresh. I'm also adding a null check on mRefreshLayout, matching what showNetErrorView already does, because a late callback could arrive after the views are gone.

In showNetErrorView, both the refresh and the load more are finished, but mPageNum stays where it is. It was probably incremented before the load-more request went out, so the next load more would jump past the page that failed. When isLoadMore is true and mPageNum is above 1, I step it back by one. The lower bound keeps the page from dropping below 1. A test should check that a failed load more followed by a retry asks for the same page number, and that an empty refresh result stops the refresh.